The menu-callback form of ClientRequest (kind 3) only accepts a sqlite Handle, which ties a menu callback to a database handle. Callers need to pass a plain callback function there instead, so menu options can be wired without depending on the sqlite layer.

Today the kind-3 constructor of ClientRequest takes a sqlite.Handle, sets kind to 3, stores the handle in the url slot and sets method to Bounds.ZERO. Per the class comment, kind 3 is the menu-callback role, so requiring a database handle here is a mismatch, and the only reason this class imports sqlite.Handle is this constructor. I am changing the parameter type to Function0, the Kotlin no-argument function type, and dropping the Handle import. The stored slot, the kind value and the Bounds.ZERO initialisation stay as they are.

Whatever reads url back for kind 3 probably casts it to Handle. Those sites need to cast to Function0 and invoke it instead, and every caller that now passes a Handle has to pass a lambda; I still need to find them. One risk is a cast I miss, which would only fail at runtime. A test should build a kind-3 request from a Function0, trigger the menu path and check that the function runs once and that method is still Bounds.ZERO.